The diagnosis-result parsing in DialogActivity contains leftover dead code. Inside the loop over the server's JSON results, it builds a request parameter list for a gram id that is never sent, and it calls `user.getId()` without using the result. It also still depends on the deprecated Apache HTTP classes. This dead code should go, with parsing and the local diagnosis-time update behaving exactly as they do now.

In the parsing block, each JSON object is turned into a map that goes into `lists`. After that, a second map holds the object's "gramid". That map is wrapped in a JSONObject and put into a `List<NameValuePair>` as a `BasicNameValuePair` named "gramId". Nothing ever reads `params`, so the whole block is leftover from a request that no longer happens. The bare `user.getId()` call also does nothing. The real work is building the row map and calling `dataHelper.updateDiagnosisTime` with "OnWatchDoctorProcessTime" and "localgramid", and that stays as it is.

I'm deleting the dead statements and the two `org.apache.http` imports that only they used. That drops this file's dependence on the deprecated HTTP client. Other activities get the same kind of cleanup, with redundant `toString` and `StringBuilder` wrappers removed there. There is one subtle effect. `jsonObject.getString("gramid")` could throw a JSONException for an object without that key, which the surrounding try would catch. Removing the call drops that failure path, so such rows now reach the diagnosis-time update, though later rows may still fail on other missing keys. A test should check that the parsed list and the stored diagnosis times stay the same for well-formed input.